Several classes pass raw integer resource IDs to ClickTrail.getInstance and to string lookups instead of symbolic R references. These break silently whenever resource IDs are regenerated, and they make the code unreadable. All such call sites should use named resource references so the lookups keep pointing at the intended resources.

In CommunityHubFragment, the click trail for the communities page calls ClickTrail.getInstance(2131296262, 2131296261). Those integers are generated resource IDs frozen into source. The build tools reassign such IDs whenever resources are added or removed, so after a rebuild the literals can point at a different array or at nothing. The fix is to reference R.array.clicktrail_whitelist and R.array.clicktrail_labels by name. That requires importing com.callenix.mobile.android.app.R, which this file doesn't have yet. I'm keeping the order of the two arguments exactly as it is, and the logClicktrail arguments ("socialmedia", "wa_ref=USAACommunities") stay unchanged.

The same literal pair appears in CommunityNewsCenterFragment and MobileOffersUtils, and raw getString IDs appear in LocationErrorDialogHelper and CAVAccountUtils, so I'm fixing them all together. A test should check that a click trail from this fragment still logs with the whitelist and label arrays resolved by name.